The wallet repository's network methods all carry a stray "2" suffix (getWithdraw2, cancelWithdraw2, getAccount2 and so on), which makes the API look like a second version of something that doesn't exist. Callers should use plain, natural names so the wallet API reads cleanly and consistently.

The withdraw detail screen calls WalletRepository.instance().getWithdraw2 to load the order and cancelWithdraw2 from onCancelClicked. Neither name means anything different from the matching WalletService calls: cancelWithdraw2, for example, just builds the service and forwards cancelWithdraw(withdrawId, buildParams()). The suffix adds noise and suggests a parallel older API. The fix is to rename the methods in WalletRepository to drop the "2", not to add unsuffixed aliases, because keeping both would leave two names for the same call.

Because this is a pure rename, every caller has to move in step, or the build breaks. That covers this activity, RechargeDetailActivity, RechargeActivity, RealNameGuard and the Kotlin WKTransferProvider, plus probably other screens I still need to check. Signatures, arguments and callbacks stay the same, so behavior shouldn't change. A clean compile is the main check. A quick run of loading and cancelling a withdraw would confirm it still works end to end.